DeviceUtil has small bits of dead weight: isRooted stores its result in a local that is returned right away, and getFreeRam builds a Bundle it never uses. Clean these up as part of a wider tidy-up so the helpers read plainly. Behaviour must stay exactly the same.

Right now isRooted checks /system/bin/su and /system/xbin/su, puts the OR of the two in a local named rooted, and returns it. getFreeRam creates a Bundle called outInfo that nothing reads, then goes on to query ActivityManager.MemoryInfo. Neither causes a bug. They are just noise, and the unused allocation may draw lint warnings. The same tidy-up touches other places too: a generic Callback1 instead of casts, a named constant in place of -110, and dropping aliasing locals. So I am keeping this file to the same narrow scope.

I will return the boolean expression directly and drop the Bundle. The Bundle import may then be unused, so I need to check that. Nothing else in these helpers changes: the try/catch, the Logger.logInfo path, and the -1 default for availMemSize stay as they are. No new tests are needed. Any existing checks on isRooted and getFreeRam results should still pass unchanged.